Screens cannot change the app's light/dark theme while it runs. AppTheme fixes its colour scheme from the DarkThemeMode passed in, and LocalDarkTheme only reports it. A demo screen needs to switch between Light, Dark and System, and the whole app should recolour at once.

Right now DarkModeState holds an immutable `mode`. AppTheme works out `dark` itself from darkThemeMode and isSystemInDarkTheme, then hands a remembered DarkModeState down through LocalDarkTheme only for reading. A screen that gets the state has nothing it can set, and even if it swapped the mode, AppTheme's own `dark` would not follow. I want `mode` to become snapshot state inside DarkModeState, backed by mutableStateOf and seeded from the constructor argument. AppTheme then reads `dark` from the same instance's isDark() that it provides. Writing `mode` from any screen recomposes AppTheme, changes `scheme`, and changes ThemeColors with it. This is simpler than adding a callback or a second local.

The state stays under remember(darkThemeMode), so a new darkThemeMode from the caller still resets it. The mode a screen sets lasts only until then. The resource demo screen, its route registration and its strings come along with this. The test should open that demo starting from Light, tap the dark option, and wait until MaterialTheme's background equals darkColorScheme().background.